Color values in the player screen's bottom bar gradient are built through unclear helpers, w26.T and w26.U. Other files build colors the same way. These should read as ordinary Compose color construction, so that each color's meaning is obvious and the usage matches across the codebase.

In PlayerUiKt the bottom bar background is a vertical gradient of two colors. The top color comes from w26.T(329485) and the bottom from w26.U(2349139725L). Both results are wrapped by PlayerScreenSupport.color and passed to verticalGradient. The helper names say nothing, and the same pattern, w26.U(4278190080L) for opaque black, appears in Shadow, PlayerComposeUtils, AppUtilsKt and ScrapeUtilsKt. I want all of these to call androidx.compose.ui.graphics.ColorKt.Color directly with the same argument, and each file needs that import.

One point needs care. T takes an int and U takes a long, so they probably map to the Int and Long overloads of Color. The Int overload treats its argument as ARGB bits. The Long overload reads the low 32 bits as ARGB. Keeping each literal at its original type keeps overload resolution identical, so the alpha of 329485, which has no alpha byte, is unchanged. A test, or a check of w26, should confirm that the packed color values come out the same for both gradient stops and for the opaque black stroke.